The Javadoc on the discussion tests in DiscussTest opens with short codes such as "J47", "J47, J61" and "J45/J48". They mean nothing to a reader without outside context and make the comments harder to read. Each comment should describe in plain words what the test covers, with the codes gone, so the test file explains itself.

Four tests in DiscussTest have Javadoc that opens with an opaque tag: discussARecordMentioningAColleague, the to-do discussion test, discussARecordFromItsForm, and aMentionIsPushedAndListed. After each tag comes a clear sentence about the behaviour under test, for example that a blank comment stays unsent and "@" opens the quick select, or that a colleague's @ arrives over the socket while the app is in the background. The tags add nothing a reader can act on. I remove them and start each comment with that behaviour sentence, capitalised, leaving the rest of the text as it is. I could add a legend that explains the codes, but that keeps shorthand that would have to be looked up somewhere else, so I drop them entirely.

This is a comment-only edit. No test bodies, names or assertions change, so test behaviour stays the same and no new test is needed. Other files probably carry the same codes, and I should search the project for them so the cleanup is consistent. The only check I need is that the file still compiles and the Javadoc is well formed. In particular, the multi-line comment on the to-do test must keep its leading asterisks lined up.